The disconnect operations on multiplex receptacles, such as disconnect_component_server_managers, declare ExceededConnectionLimit. That exception belongs to connecting, not disconnecting. A bad cookie should surface as InvalidConnection, as the CCM component model specifies, so callers can catch the right exception consistently across ties, stubs, interceptors and implementations.

In NodeManagerPOATie, disconnect_component_server_managers forwards the Cookie to the delegate and declares ExceededConnectionLimit. connect_component_server_managers declares the same exception. For a disconnect, the failure that can actually occur is an unknown or stale cookie, and InvalidConnection is the exception for that. The wrong declaration probably came from copying the connect signature. The tie has to match the operations interface it delegates to. If I change only the tie, it will not compile against a delegate that still declares the old exception. So the delegate needs the same change.

The same mistake appears in the other disconnect_* methods: NodeManagerCCM, the stub and skeleton interceptors, AssemblyManagerPOATie, DCIManagerPOATie, DCIManagerCCM, and the generated _ComponentServerManagerStub. The stub also reads user exceptions by repository id, so its check has to switch to InvalidConnectionHelper. I still need to look over any remaining implementations and callers that catch ExceededConnectionLimit from a disconnect. A test should disconnect with an unknown cookie and expect InvalidConnection on both the local path and the remote path.